The product detail setup code no longer builds against the rest of the project. It reaches for a checkout panel on the fragment's binding that the layout no longer exposes under that name. It relies on a separate comparator to order product photos, calls the styled-HTML helper in an old form, and refers to a back-press handler under a stale name. It also logs through a call with an unclear name instead of the project's normal logger. The product detail screen should build and behave as before, with the same photo pages, price wording, description and back handling.

Right now the runnable wires up the product detail screen. It builds a ProductCheckoutViewController when the binding carries a checkout panel. It fills the image pager from the product's photos: they are sorted with PhotoPositionComparator, each url is mapped to a string with null becoming "", and the first entry is dropped if the list is not empty. It sets the price text, with "/month + Free Shipping" only when there is a product, a current user and isSpecialProduct() is true, and "+ Free Shipping" otherwise. It sets the checkout button text, loads the description into the WebView, and registers a back callback that starts disabled. The wiring is right. It just points at names that have moved.

Several references are stale. The fragment's binding is private, so the runnable cannot read it at all. The checkout panel in the binding is now reachable as includedCheckout rather than productCheckoutPanel, probably because the panel is an included layout. loadStyledHtml in app.listeners is probably an extension on WebView now, so the call becomes findViewById<WebView>(R.id.webView).loadStyledHtml(...), which needs the WebView import. The back handler is called BackPressCallbackAction, and the fragment's own doc comment already uses that name. The two debug logs go through l0.a.a.d.a, whose name is unclear. I'll switch them to Timber.d with the same messages, which matches how the rest of the code should log.

For photo ordering I could keep a comparator import, but a plain sorted() is simpler if the photo type is Comparable by position. I still need to confirm that the photo class implements compareTo on position with the same direction and tie handling as PhotoPositionComparator. If it does not, sorted() either won't compile or will quietly reorder the pages, and that would change which photo gets dropped. I'll reword the comment to say the photos are ordered by position, since the comparator name will no longer mean anything there. The empty-list guard before removeAt(0) stays, so no photos still gives no pages and one photo gives zero pages.

On the fragment side, binding has to become non-private so the runnable can read it. The fragment also loses the synthetic view imports, so onDismissRequested looks up checkoutButtonText and konfettiView through requireView(). celebrate comes from app.listeners, and EventTracker is read through its instance property. Other callers of the old comparator, the old loadStyledHtml form or the old callback name probably exist elsewhere and need a look too. Timber logs only appear if a tree is planted, which I should check in the application setup.

A test should cover the pager list. With three photos in shuffled positions it should give two urls in position order, with the lowest-positioned photo dropped. A photo with a null url should give "", and an empty list should give no pages. It should cover the price wording for a special product with a user, a normal product, and a missing user. It should also check that the checkout controller is created only when includedCheckout is present, and that the back callback is registered but disabled after the runnable runs.